The VAT rate fields on PPEKKConfiguration carry meaningless keyword-like names such as try__2, case__2, else__2, long__2, void__2, catch_, const_ and float_. Nothing in them says which VAT level each one holds. Other fields on the class are named the same way, including the header lines, the connection strings, the display, the printer type, the VAT types and the exception flag. ReceiptXml maps between VAT levels A–H and their configured rates. Reading that code means checking each name against the field comments, and a swapped level is easy to miss. Every reader should use self-describing names, and behaviour must not change.

ReceiptXml has two places that tie VAT levels to configured rates. One is the switch that looks up the rate for a VAT_LEVEL. For X it returns 0; for A through H it reads a field of the PPEKKConfiguration taken from the ChduContext. The other is vatLevelFor. It compares an integer rate against the same eight fields in turn and returns the first level that matches, or null when none does. The code is correct, but the field names carry no meaning. The only thing linking try__2 to level A is a comment on the configuration class. The same opaque names appear in SyncAndInfo, SetupValidator and ValueFormatter. Those files build the eight-element rate array or repeat the same level mapping.

The fix is to rename the fields on PPEKKConfiguration after what they hold: vatA through vatH for the rates and vatTypeA through vatTypeH for the types. The remaining fields and the two static factory methods get descriptive names too. After that, every reference is updated. I will not hide the fields behind getters or a per-level lookup method, even though the repeated switch invites it. That would change the shape of every caller. The goal is a naming cleanup that can be checked line by line.

The pairing is what matters most. A must stay with vatA, B with vatB, and so on through H, with F, G and H coming from catch_, const_ and float_. The order of the comparisons in vatLevelFor must also stay the same, because if two levels share a rate, the earlier level wins. The comparisons unbox an Integer field against an int. That behaviour, including when a field is null, is untouched by a rename. The repeated getConfiguration() calls stay as they are. These are public fields, so any other code that reads them must be renamed too, and a compile of the whole project should reveal any I miss.

A test should put distinct rates on levels A–H and check two things. First, the rate lookup returns the right value for each level, and 0 for X. Second, vatLevelFor maps each rate back to its level and returns null for a rate that is not configured. A case with two equal rates should confirm that the earlier level is returned.